The binding classes override members of the data-binding base class using opaque one-letter names: b() runs bindings, c() reports pending work, and e() requests a rebind. That makes them hard to read and keep in sync with the base class. They should use the descriptive data-binding names instead.

In FragmentHomePageBinding, b() takes the dirty flags under the lock and clears them. c() reports whether mDirtyFlags is non-zero. The dirty-marking method sets the flags to 1 and then calls e(). The behaviour is fine. The problem is that nobody can tell what b, c and e mean without tracing through the base class, and the comment in b() refers to c() by that name too. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and updating the comment to match.

The @Override annotations only compile if ViewDataBinding really declares these names. So the base class probably needs a look, and so does every other binding subclass, including those still extending android.a.g with android.a.d components. A partial rename would leave some overrides orphaned. The locking, the flag values and the order of calls stay exactly as they are. A test should check that hasPendingBindings() is true after marking dirty and false after executeBindings().